Pressing back on the hosted quote screen (tab 1) does not reliably close its open drawer. The drawer fields that the screen's back broadcast reaches are static, and they can keep pointing at a drawer whose view has already been destroyed. The wanted behaviour matches the market screen (tab 4): the first back closes the open drawer and stays on the tab, and the next back shows the first tab. A test should cover both screens.

The test currently checks only the market screen on tab 4. It opens the drawer, presses back, and expects the drawer to close while the tab stays put, then expects a second back to switch to tab 0. The quote screen on tab 1 is never checked. On a later visit, with `MainPriceListA.flag` set to "hq", that screen has a drawer of its own. The sliding price-list fragments keep `drawerLayout` and `leftDrawer` in static fields so the static receiver can reach them. Once a view is torn down, those fields probably still point at the dead drawer. The broadcast then closes a drawer nobody sees, and the visible one stays open.

In each fragment's `onDestroyView` I will null both fields, but only when `drawerLayout` is still this view's `R.id.drawer_layout`. If a newer instance already ran `setupDrawer`, clearing the fields without that check would cut off the live drawer. Making the fields non-static would mean reworking the static receiver, which is a bigger job. I will also update the field comments so they say "until that view is destroyed".

In the test I will move the drawer-then-back sequence into a helper that takes a tab index. The helper switches to the tab, lets layout settle, and takes the current activity from the `LocalActivityManager`. Then it asserts that the first back closes the drawer without changing the tab, and that the second back lands on tab 0. I will run it for tab 4 and then tab 1, setting the flag to "hq" first and resetting it to null afterwards.